The selection filter behaves differently from what its callers rely on. The include methods (includeModified, includeUnversioned and the rest) widen what a filter admits, while callers use them to keep those statuses out, just as the exclude methods do. Files that are not on disk are also refused by every filter unless allowAllTypes was called, even a filter that explicitly allows a status such as needs-checkout. As a result, actions are offered for the wrong selections. The Add action should leave out files CVS doesn't hold, and the class and method docs should describe the real behaviour, which is about files not on disk and not about directories.

Today FilterFlags.accept refuses any selection whose flags report isUnfinished unless allTypes is set, before it looks at statuses at all. The class doc calls that case "directories", but isUnfinished stands for a file not on disk. That makes allowNeedsCheckout close to useless: the missing files it is meant to admit are probably exactly the unfinished ones, and they are turned away first. I will apply the early refusal only when the filter has no allowances (allowed == 0), which is the exclusions-only case. Any filter that names allowed statuses then decides by those statuses alone. enableAll sets allowed to ALL, so it still admits everything. An exclusions-only filter still needs allowAllTypes to accept files not on disk.

The include methods currently OR into allowed, yet the callers use them to leave statuses out. FileAddAction is one example: its filter should drop unversioned and ignored files. I could remove the include methods and switch every caller to the exclude ones. Instead I will keep the names and make each include method set the matching bit in excluded, and say so in the class doc. That keeps the other callers compiling. Every other caller of the include methods still needs a look, because each one's meaning flips. FileAddAction moves from includeModified to includeUnversioned plus includeIgnored, and its comment changes to match. The Javadoc on allowAllTypes and enableAll should drop the talk of directories and speak of files not on disk.

Tests should pin down these cases. Each include method rejects a selection containing its status. An allow-based filter such as allowNeedsCheckout accepts a missing file without allowAllTypes. An exclusions-only filter rejects an unfinished file until allowAllTypes is called and accepts it afterwards. enableAll accepts unfinished files.